AbstractController keeps its own nullable reference to the GL view, which duplicates the view the state manager already holds. Controllers should request frames through the state manager alone, so there is one source of truth for the view and no nullable field to guard.

Today AbstractController stores the view passed to setSurfaceView in a protected, @CheckForNull field named surfaceView. The controllers request frames through stateManager, which holds the same view, so this field is redundant state. Because it is nullable, it also invites null checks in any subclass that touches it. I want to stop storing the reference and drop the field along with its now-unused CheckForNull import.

I am keeping setSurfaceView as an empty method with a comment explaining why it does nothing. Removing it outright would mean changing every caller, and I am not changing any other file. The catch is that surfaceView is protected, so subclasses might still read it. I need to look through the controller subclasses before deleting it, and any reads there should go through stateManager instead. A test should confirm that frame requests still happen through the state manager after setSurfaceView is called.